The permission screen's two dialogs, the accessibility prompt and the "동의하지 않은 권한이 있습니다." notice, are built through a helper whose short, unclear method names hide what each call does. The screen also imports AppPreferences from a package it does not live in. These dialogs should use the standard AndroidX AlertDialog and keep their titles, messages and buttons. The accessibility prompt must stay non-cancelable. The four button actions should also be reachable one by one from outside the activity. That way the screen builds again and its onboarding flow can be followed and checked.

Right now `setAccessibilityPermissions` and `showDialogToGetPermission` both start from `d.k_2(this)` and then call single-letter methods on it: `h`, `e`, `d`, `g`, `f`, `i` and `a`. From the arguments I can tell `h` takes the title and `e` the message. `g` and `f` take a label and an `OnClickListener`, so they are the positive and negative buttons. `i()` shows the dialog, `a()` builds one that is then shown, and `d()` takes no arguments. The comments say confirming goes to accessibility settings and returns through `onActivityResult`, and that declining still continues, so `d()` has to be the call that stops the prompt from being dismissed without an answer. I also have to fix the `preferences.AppPreferences` import. The class lives in `preference`, which the new base activity imports too.

The fix is to rewrite both dialogs with `androidx.appcompat.app.AlertDialog.Builder`, mapping each call one to one. That gives `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. `setCancelable(false)` replaces `d()`, `show()` replaces `i()`, and `create().show()` replaces `a().show()`. I could add readable wrappers around `d.k_2` instead, but that keeps an unclear dependency in a screen whose only need is a two-button alert. The project also has `DialogUtils.createCommonPopup` and the short helpers built on it. Those are one-button confirm popups, though, and this flow needs two distinct actions, so the plain AlertDialog is the closer fit. I keep the existing listener lambdas as they are, so behaviour inside the activity does not move.

I also want each button action available on its own. Other code, probably some of it Java, needs to trigger the same steps without rebuilding the dialog. I'll add a companion object with four `@JvmStatic` functions: `onOpenAppSettings`, `onPermissionDialogExit`, `onOpenAccessibilitySettings` and `onAccessibilityDenied`. Each takes the activity, the `DialogInterface` and the button index, matching a click-listener signature. They do what the lambdas do:
- `onOpenAppSettings` opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI and `FLAG_ACTIVITY_NEW_TASK`.
- `onPermissionDialogExit` calls `finish()`.
- `onOpenAccessibilitySettings` calls `startActivityForResult` with `ACTION_ACCESSIBILITY_SETTINGS` and `REQUEST_ACCESSIBLILITY_CODE`.
- `onAccessibilityDenied` logs the same debug line and calls `launchNextActivity()`.

A companion object can reach the activity's private members, so neither `launchNextActivity` nor the request code needs its visibility widened.

For edge cases, the accessibility prompt must stay non-cancelable, because back-press or an outside tap would otherwise leave the user on the screen with neither branch run. I set `setCancelable(false)` explicitly so that guarantee is visible. The missing-permission dialog had no such call before and gets none now, so its cancel behaviour is whatever AlertDialog defaults to. I'm not changing that here. The confirm lambda and `onOpenAccessibilitySettings` must use the same request code, or `onActivityResult` won't recognise the return.

Beyond this file, the whole project needs a look for other uses of `d.k_2` and the `preferences` package. Whatever refers to the new static handlers has to be checked against their parameter order.

A test should pin down the following:
- The accessibility dialog shows `accessibility_title` and `accessibility_msg_2` and is not cancelable.
- Its positive button starts an activity for result with `ACTION_ACCESSIBILITY_SETTINGS` and the accessibility request code.
- Its negative button leads to `launchNextActivity`.
- On the missing-permission dialog, "설정" launches the app-details intent for this package with the new-task flag, and "종료" finishes the activity.

The same intent and finish checks should also be run by calling each companion function directly.